The picture-in-picture action reads the player's last error instead of the video size, so entering picture-in-picture is given the wrong value. It either fails with a cast error or gets nothing useful for sizing the window. PiP should use the current video size.

Right now SizeAction reads state.lastError on every run, casts it to android.util.Size and hands it with context to PipHelper.enterPictureInPicture. Both branches of the switch do this. An error value is not a Size, so a real error throws ClassCastException. When there is no error, null passes the cast and PiP gets a null size. The field is simply wrong. The player state probably exposes the video size through getVideoSize(), so I read that in both branches and fix the header comment to match. I keep the per-run read rather than capturing the value at construction, because the size can change while the stream plays.

The cast stays. A null size still passes through to enterPictureInPicture, so whether PipHelper handles null needs a look. Related code is moving at the same time, such as the stream-controls file switching to stock Material icons and a different live-DTO field. I need to check that getVideoSize() exists on the state type under that name. A test should check that the action passes the current video size, including after it changes between runs, and that null reaches PipHelper unchanged.